The navigation screen's fragment has built up a lot of noise that makes it harder to read and maintain. Presence checks on views cast results to types that are never used. Single-use local variables only copy `context` or a timestamp. A `String` gets an extra `toString()`. A shared-preferences mode is passed as a bare `0`. One import exists only to support one of those casts. I'd like this cleaned up so the code says plainly what it does, without changing any behaviour of the screen, its view checks, or the preferences it reads and writes.

Right now the binding code in `NavigationFragment` looks up each required child view with `ViewBindings.findChildViewById` and breaks out of the `bind` or `bindFullView` block when one is missing. For several ids it never keeps the result. These include `btnBack`, `btnBuyPremiumLicense`, the four guidelines, `layoutBottomSpeedDistance`, `layoutDegree`, `layoutFixedWaypointName`, `txFVDistanceId`, `txFVSpeedId`, `layoutTopHeader`, `rotatedTopLayoutBgId` and `tvNavFreeLimitInfo`. Even so, it casts the result to `Button`, `Guideline`, `LinearLayout`, `TextView` or `ConstraintLayout` before comparing it with null. Those casts add nothing. A null comparison works on any reference, and a checkcast on null always passes. So dropping the casts keeps the checks exactly as they are: same ids, same order, same break targets.

The `Guideline` cast is the only reason `androidx.constraintlayout.widget.Guideline` is imported. Once those casts go, the import goes too. `ConstraintLayout`, `LinearLayout`, `TextView` and the rest are still used for the views the code actually keeps, such as `layoutFreeVersionLockView`, `layoutDistanceId`, `sunriseLayout` and `txAltitude`. Those stay imported.

In `onViewCreated` there are several temporaries that only alias something else. `context1`, `cx` and `sunContext` each copy `context` and are used immediately. `txFVDistance` and `txFVSpeed` are cast and then assigned straight to `distanceTextView` and `speedTextView`. `nextLong` holds `System.currentTimeMillis()` for one assignment to `lastUpdateTime`. I'll inline all of them.

For the two text-view fields, `findViewById` is generic in current AndroidX and platform versions, so the target field's type should be enough to infer the cast. I need to confirm the compile SDK supports that. I should also check that `distanceTextView` and `speedTextView` really are declared as `TextView` or a supertype, so inference works. The anonymous listeners already capture `context`, so it must be effectively final. Using it directly inside the click handlers is therefore fine.

There are two smaller items. The distance-marker unit label is already a `String`, so `unitLabel.toString()` is just `unitLabel`. I'm assuming the `unitLabel` field really is a `String`, as the local declaration says, so there is no hidden `CharSequence` behaviour to lose. The two `getSharedPreferences("CameraOpusCompanion_AppPreferences", 0)` calls pass a literal zero. `Context.MODE_PRIVATE` has the value 0, so naming it changes no behaviour and says what is meant. `Context` is already imported, since the code declares `Context` locals today.

I considered going further: keeping the unused lookups as fields, or replacing the whole manual bind block with a generated binding class. Both would change structure well beyond a cleanup and would touch other files. The block also deliberately fetches the full-view text views again later, as its comment explains. So I'm keeping the scope to expression-level simplification within this file and leaving every check and comment in place.

There is no new logic to test. The useful check is a regression pass. The fragment should still inflate and bind when all views are present. It should still fail the same way when one of the checked ids is missing. Tapping the distance and speed panels should still cycle `distanceUnitIndex` and `speedUnitIndex` in the same preferences file. The info, car-mode and sun-position dialogs should still show the same strings. A build confirms that the generic `findViewById` inference and the removed import compile cleanly.